In the wallet reimbursement list, expanding one row's details and then scrolling makes other rows appear already expanded, or shows a "less" control with the details hidden. Each row should start collapsed, with only the expand control visible, until the user expands it.

In onBindViewHolder of GetWalletFragmentAdapter, I set the status, message and transfer text, then attach click listeners to txExpand (and probably to txClickLess). Those listeners toggle the visibility of txExpand, txClickLess and detailsLinearLayout. The bind never resets those visibilities. RecyclerView reuses holders across positions, so a holder that was expanded at one position keeps that state when it is bound to another item. That is the stray expanded rows users see.

The fix is to put the three views back into the collapsed state in every bind, after the text is set and before the listeners are attached: txExpand VISIBLE, txClickLess GONE, detailsLinearLayout GONE. I could instead track expanded state per position in the adapter and restore it on bind. That would keep a row expanded after it scrolls away and back, but it adds state that nothing else here needs, so I am keeping the simple reset. A test should expand a row, scroll it off screen, and check that the recycled holder binds collapsed.